The story tab has no section for the albums a user has marked as wanting to hear or has been listening to. Users who tap "want to listen" on an album screen, or who play a story, cannot find those albums again from the tab. The tab should show a "我想听的" section built from the server's record for the user. It lists the wanted albums first, then the albums the user has listened to, each with its title and series name. Tapping one opens that album. The section's title row should carry the same "view more" entry as the other sections, leading to a full list of wanted albums.

Today the story tab renders its custom-show sections from the server layout: latest albums, VIP products, categories, rankings and "我的最近购买". Each titled section with showmore set to 1 has a view_more button. Nothing renders a section for wanted or listened albums. The server can already receive both signals, through /userservice/wantToListen/addWantToListen from the album screen and /userservice/history/upload from the player. The tab never reads either back. What is needed is a layout, which the test expects as layout 19 with item type 10010. It pulls the user's wanted albums and then the albums from their listening history into one horizontal list. The section's "view more" should open a WantToListenActivity.

I keep to the pattern of the recent-purchase section rather than inventing a separate screen path. That section is a row holding a nested RecyclerView whose items open a detail activity. Reusing that shape means tap handling and rendering match the rest of the tab. The order matters: wanted albums come first, then listened ones. An album that is both wanted and listened to should probably appear once, though this test does not cover that. Each item shows the album name twice, as title and as "系列"-suffixed series label. A tap goes to SystemAblumListActivity for that album. The server side needs the matching layout entry and the stored lists. The WantToListenActivity needs to exist and be registered, and these things still need a look in the other files.

The test needs to pin down three things. First, the view_more sweep now ends with WantToListenActivity after MyBuyedActivity. Second, after adding album 7 as wanted and uploading history for story 22 in album 8 for user 1002, the row text reads "我想听的|||海底世界|海底世界系列||数学王国|数学王国系列|", in that order. Third, tapping "海底世界" in the nested list opens SystemAblumListActivity.